The parameter names in the dashboard view and presenter contracts no longer describe what is actually passed. The interface says `setData` takes a first name, an account type and an "is completed" flag. `setJobSummaryData` claims a filter value, an icon resource id and a full name. `showInActivedAccount` lists nric and button flags. The fragment code works with a country, a user group, an online flag, a currency code and pending/inactive/vehicle flags. This makes the contracts misleading to read and easy to misuse. I want every method's parameters named after what they carry, consistently across the contract and its implementations, with no change in behaviour.

Today `DashboardContract` declares its View and Presenter methods with parameter names that disagree with the implementing code. `DashboardFragment.setData` reads its first argument as a country, compares it with `ConstantsV.COUNTRY_MALAYSIA`, and uses a boolean to check the on-demand switch. The contract, however, calls these `firstName` and `isCompleted`. `setJobSummaryData` forwards its strings and int to `chartHelper.setData`, but the contract labels them `filterValue`, `iconResId` and `fullName`. The fragment's own names (`userGroup`, `filter`, `year`) don't match either. `showInActivedAccount` feeds `Utils.getMessageForPendingAndInactived` with a country and three status flags, yet the contract speaks of `nric` and logout/support-email/ignore buttons.

Java doesn't tie parameter names between an interface and its implementations, so this drift compiles silently. That is the whole cause.

The fix is purely a rename, and I'll take the names from what the code actually does with the values rather than invent new ones. For `setData` that means country, group, isOnline and overviewData. For `setJobSummaryData` it means currencyCode, userGroup and country. For `showInActivedAccount` it means country, isPending, isInactive and hasVehicle, which mirror the Utils helper's usage. Smaller mismatches go the same way:
- vehicleType in `setInQueue`
- online in `toggleService`
- isOnline and vehicle in `setPreviousSelectedVehicle`
- currentPage in `openJobsFragment`
- pickupZoneId in `setPickupZone`
- jobFilter in `getJobSummary`

`updateStatusOnDemand` becomes (online, lat, lng). The old vehicle-id/name labels probably don't match the presenter's use, but I still need to confirm that in the presenter before committing to it.

The implementing classes get the same names so the contract and code read alike. In `DashboardFragment` that is `onDemand` becoming `isOnline`, `isPaid`/`isRegistration`/`showAlert` becoming `isPending`/`isInactive`/`hasVehicle`, and `isIkea` becoming `isOnline`. The same cleanup applies to the sibling contracts:
- `NotificationContract` and `NotificationsFragment`, for `showInActivedAccount` and `getNotificationList`
- `IkeaContract` and `IkeaActivity`, for `setDataToView` and the capitalised `SharedPrefManagerV` parameter
- `PartnerInformationContract`, where the ids are really positions

The presenter implementations also need a look, so their signatures follow suit.

The main risk is renaming in a way that implies a different order. I'm only relabelling; no argument positions or types move, so call sites stay valid. I'll check each rename against how the presenter actually builds the arguments. No new test is needed. The project should compile and the existing dashboard, notification and IKEA screens should behave exactly as before.